The download target sheet's view model combines session state and app config into one input. The pair builder that does this still expects the old `auth.Session` type and points at the old view model's track list. It needs to follow the session and view-model types the download sheet now uses.

PairConstructorReference is a function reference whose `j` takes two values plus a continuation and returns a new `u6.k_2` pair. Today it casts its first argument to `auth.Session` and reads `EpisodeDownloadsViewModel.TRACKS`. The new DownloadTargetViewModel feeds it `sessionManager.getState()` from a SessionStore, merged with the config flow inside an `I3.j` combine. So the first argument is probably a SessionState, and the `Session` cast would fail at runtime. The TRACKS reference also has to move, because the track list now lives on DownloadTargetViewModel.

I keep the class shape and the singleton INSTANCE, since the view model already uses that. I only swap the import, the cast and the TRACKS source, and update the doc comment. The unused `tracks` and `completion` locals stay as they are. A test should feed a SessionState and an AppConfigDto through `j` and check that the returned pair holds both values without a ClassCastException.